In the hand-maintained CORBA stub and helper classes, several methods copy a value into a throwaway local and then write or return that local. Some of these lines are also mis-indented. This clutters code that people read and edit. The stubs should read cleanly, with no change in behaviour.

In `_MessengerStub.post`, `to` and `message` are each copied into a local (`toValue`, `messageValue`) before being passed to `_os.write_string`. Those lines are indented less than the code around them. `receivePosts` stores the result of `PostDescSeqHelper.read(_is)` in a `_result` array before returning it, and its comment and declaration are also out of line. I will write the parameters directly, return the read call directly, and move the comment so it sits at the try block's indentation. The comment is worth keeping: the read has to happen inside the try, before the finally block releases the reply stream. Returning the call directly keeps it there.

The same pattern shows up elsewhere, so I am cleaning up those spots together: `IdentifierHelper.read`, `PostDescSeqHelper.read`, the `_ForwarderStub` return, and `NoForwardHelper`. Marshalling order and values stay the same. The existing delegation interop tests should keep passing without edits. Any test worth having would check that `post` sends both strings in order and that `receivePosts` returns the decoded sequence.